Several list item delegates bind their text through an oddly named `setText3` method on the view holder, while other bindings use plain `setText`. Text binding should go through the one standard `setText` method, with HTML-styled titles still showing their markup and plain strings unchanged.

In this delegate, `handlerWayForItem` joins `entity.flag` and `entity.title` with a space, parses the result with `Html.fromHtml`, and passes the `Spanned` result to `setText3` for `id_tp_paper_title`. The same call turns up in the question edit, paragraph, original, dry tips and module desc delegates, all with `Html.fromHtml` output. `FreeAlbumDelegate` and `MockReUploadDelegate` use it with plain strings. The name `setText3` does not say how it differs from `setText`, which makes these call sites hard to follow. I want every delegate on `setText`, so I am changing all of these call sites together rather than only this one.

The main risk is the spans. `setText` on the view holder must accept a `CharSequence` and hand it to the `TextView` as is. If it only takes a `String`, or converts its argument to a string, the HTML styling would be dropped silently. I still need to check that overload before switching. The image handling that follows in this delegate stays as it is. A test should bind an entity whose flag or title carries markup, such as bold, and check that the `TextView` holds a `Spanned` with that style. It should also check that the plain-string delegates show their text exactly, including the "发布时间: " prefix.